The MTK atomic-log code sends its broadcasts using compat references with opaque names, c_2.d and a_2.b. A reader cannot tell which user handle or intent flag is meant. They should be referred to by meaningful names so the broadcast behavior is readable and maintainable, with no change in behavior.

Right now the method that builds the "com.debug.loggerui.ADB_CMD" intent adds a flag taken from com.oplus.compat.a.a_2.b. It sends the intent with sendBroadcastAsUser using com.oplus.compat.b.c_2.d as the user handle. The names say nothing about meaning. From the context, a flag on a broadcast to the logger UI package, and a user handle for sending to every user, they probably mean "include background receivers" and "all users". I want to refer to them through the compat classes UserHandleNative and IntentNative. The flag becomes IntentNative.FLAG_RECEIVER_INCLUDE_BACKGROUND and the user handle becomes UserHandleNative.ALL. I also change the import from c_2 to UserHandleNative.

I rename the references rather than add local constants, so every caller shares one named definition. BaseDeviceAtomicLog's sendCompletedBroadcast uses the same opaque flag and needs the same update. Other callers of a_2 and c_2 probably exist and still need a look. I still need to check that the renamed compat classes expose these exact fields with the same values as before. A test should pin down that the intent keeps the same flags, target package and extras, and that it still goes to all users.